Several places in the adapter, and in a few related screens, compare booleans directly to `true` or `false`, as in `showVideoInfo == false` or `flag == true`. This is noisy and draws lint warnings. The conditions should read as plain boolean expressions and keep exactly the same behaviour, so the code is easier to read and the warnings go away.

In `onBindViewHolder` the watch-list button is hidden when `GlobalObject.isFromWatchList || GlobalObject.showVideoInfo != false`. In the click handling, the "category" case and the general branch both test `GlobalObject.showVideoInfo == false` to decide between `showTvShowFragment` and `showInfoFragment`, or before setting `setRowTypeGeneral`. Each of these is equivalent to using the flag directly or negating it. I rewrite them as `showVideoInfo` and `!showVideoInfo` and leave every branch body and the surrounding logic as it is. I keep the edit to this mechanical cleanup so it stays easy to review and cannot shift behaviour.

The same pattern appears in other files and gets the same treatment: the carousel click checks and the LiveData `onChanged` in `BrowseDetails`, the `hasNullSelectScreen` check in `HomeFragment`, and `isItemsClickable` in `DynamicSubCategoryAdapter`. The `onChanged` parameter is a boxed `Boolean`. Comparing it with `== true` already unboxes it, so `if (flag)` treats null exactly as before. `showVideoInfo` is probably a primitive, and if it is boxed the same reasoning holds. No new tests should be needed. The existing click paths for "category" and general rows, with the flag set and unset, should still open the same fragments.